Playback history has two race problems when a user is signed in. When a record is re-added, the background upload can delete the wrong server entry if another history add happens before the thread runs. And deleting the same item twice quickly can wipe the "delete in progress" guard, so a third request runs a duplicate delete. Each background add should delete its own record, and duplicate deletes should stay blocked until the first one finishes.

In the signed-in branch of the add path, the spawned thread reads the field `lastHid` inside `run()`, not when the thread is created. `lastHid` is probably updated by later adds, so if another add happens before this thread runs, `deleteById` gets the newer record's hid and the older server copy is never removed. I want the thread to use the value from the moment it is scheduled, so I copy it into a final local `hid` and use that in both the `> 0` check and the delete. The `bufferFlag` false behaviour stays the same.

In `delete`, `lastRsPath = null` runs at the end of every call, including the branch that refuses a repeat rsPath. So the refused second call clears the marker while the first delete is still running, and a third call gets through. I move the reset inside the branch that set the marker, so only the owning delete clears it. If anything in that branch can throw, the marker would stay set. That is worth a look. The same marker pattern in the collect code is being tightened differently, by setting the marker under a lock before the worker starts.

Tests should cover two cases. First, change `lastHid` before the thread runs and check that `deleteById` still receives the original hid. Second, run overlapping deletes of one rsPath: repeats are refused while the first is in progress, and a later delete succeeds once it finishes.